In variant 0 of PoiCollectorLambda.run, the favorites/selected-place collection never starts. It waits for the selected-vehicle flow to finish, and that flow is long-lived. As a result the search's selection is never mirrored from the data source while a vehicle is being observed. Both streams should be collected at the same time, so vehicle changes and selection changes both reach the view model as they happen.

Right now variant 0 calls collectLatest on the SelectedVehicleSource flow (filterNotNull, into StateCollectLambda 0) directly in run(). collectLatest suspends until the upstream completes. Only after that does favoritesStore.favoritesFlow.collect feed StateCollectLambda 1. The existing comment even says so. An observed selection flow probably never completes in practice, so the second collector is effectively dead. I want the two collections to run side by side. I'll wrap the branch in coroutineScope and move the vehicle collection into a launched child, leaving the favorites collect in the scope body. I prefer coroutineScope over launching into some outer CoroutineScope. It keeps run() suspending for as long as either collection is alive, cancellation of run() still tears down both, and a failure in one cancels the other. The comment needs rewording to match.

StateCollectLambda 1 currently casts its value to a non-null ChargerDetailsState. Once favorites values actually flow, a cleared selection probably arrives as null and would throw. So that cast becomes nullable and assigns null to viewModel.selectedPlace. A test should pin down that a favorites emission updates selectedPlace while the vehicle flow is still active and has not completed. It should also check that a null selection clears selectedPlace, and that cancelling run() stops both collectors.